The date helpers misbehave on bad or unusual input. A date string that fails to parse can crash the millisecond conversion, and the weekday helpers still return a weekday for it. Sunrise and sunset times can also be shifted on devices whose zone abbreviation does not resolve. Unparseable dates should count as long past and have no weekday, and times should use the device's own zone.

In the method that turns a date string into milliseconds, the catch block swallows the exception and then calls d.getTime(). If parsing fails, d probably still holds its initial value, likely null, so this throws. I will return 0 from the catch, so a bad date counts as long past, which callers comparing against now should treat as expired. Both weekday helpers print the ParseException and then format the calendar anyway. The calendar was never set from the input, so they probably return the current day's weekday as if it were real. Returning an empty string there is honest, and callers that build labels should cope with it, though that still needs a look.

formatHourMinute builds its zone by passing the default zone's short display name back into TimeZone.getTimeZone. Names such as "CST" can be unknown or ambiguous, and an unknown ID silently gives GMT, so the raw offset comes out as zero and the time shifts. Using TimeZone.getDefault() directly avoids that round trip. Tests should check that a malformed string yields 0, that both weekday helpers yield "", and that formatHourMinute matches local time under a non-GMT default zone.